The order detail logistics card reads tracking fields that no longer match the order response model, which renamed them along with the amount and error fields. Because of this, the delivery address, the courier's name and the masked courier phone no longer show correctly. The card should show the receive address, the deliverer's name and the masked delivery phone from the current tracking info.

Right now `bind` in `LogisticsHolder` sets `psText` from `getPsMsg()`. It shows the courier line only when `getPhone()` is non-empty and longer than 8 characters, and that line is `getQsMsg()` joined with `maskPhone`. `maskPhone` stores `getPhone()` in `phoneNumber`, keeps the first 3 characters, adds "****", and keeps everything from index 7 onward. The tracking model now exposes `getReceiveAddress()`, `getDeliverer()` and `getDeliveryPhone()` in place of those names. The list view model already calls `getDeliveryPhone()` for dialing, and the sibling holders are switching to the new names as well: `OrderTitleHolder` for the phone, and `OrderGoodsHolder` for `getTotalMoney()` and `getDiscountAmount()`.

I'm keeping this a straight rename, not a rework of the display logic. The length guard has to read the same field that `maskPhone` substrings, so both use `getDeliveryPhone()`. Otherwise the guard would no longer protect the index-7 substring. The `phoneNumber` field keeps holding the raw delivery phone, which the contact action probably dials, and that should be checked. A test should confirm three things. A delivery phone of 8 characters or fewer hides the contact area. An 11-digit phone shows the deliverer's name followed by the masked number. The address text comes from the receive address.